Several host-driven paths in the 6530 processor fail on ordinary input. Asking for the text of a stream that was never opened throws instead of returning nothing. An ESC - W "wait for child" from the host gets no answer when no child process was started. Opening a stream file with 3D never reports that the file already exists. A failed screen or data dump can leave its file open. Cursor clamping checks one bound but clamps to another. Each of these should fail quietly or report correctly, so a session keeps running and the host gets consistent replies.

The buffer accessors getBufferAsString, getBufferAsByteArray, getBufferAsByteStream and getBufferAsFileStream all look up a Vector in m_htStreams by index and call lastElement() on it directly. If the host never created that stream, the lookup returns null and the call throws before the existing null check on the Stream6530 is reached. That check is meant to handle "no such buffer", so the fix is to make the lookup itself null-tolerant: check m_htStreams and the Vector, and only then take the last element. I considered catching the exception or testing containsKey first. Explicit null checks keep all four methods uniform and fit the local style. getBufferAsString has one more trap. A file-backed stream probably has no byte array stream, so calling toString on it would throw. That method should also return null when getByteArrayOutputStream() is null.

The ESC - W handler reads m_prChild.exitValue() inside a try that only catches IllegalThreadStateException. When no child was ever started, m_prChild is null and the NullPointerException escapes, so the reply is never sent. Treating a null child as "not finished" gives -1, the same value the not-yet-exited case already carries, and the normal response path then runs. I prefer this to a separate early reply because it reuses the existing answer encoding and does not invent a new status.

In the 3D stream-open branch, m_byStat is set to 'z' when writing to a file that already exists. It is then unconditionally reset to a space on the next statement, so 'z' can never be reported. The reset has to move ahead of the existence check so that it sets the default and the check can override it. Nothing else in that branch needs reordering.

The cursor clamp in the buffer-address code compares buffAddr.y against getEmulCharScreen().size() but clamps to maxr - 1. The x clamp uses maxc consistently. If the screen vector's size ever differs from maxr, a y between the two goes unclamped or gets clamped needlessly. Comparing against maxr makes the check agree with the value it clamps to.

The two dump methods declare fosData without initialising it. On IOException they return false and leave any opened stream open. Initialising it to null and closing it in the catch, with its own swallowed IOException, releases the file handle without changing the boolean contract. try-with-resources would also work, but the success path already calls close explicitly, and I want to keep the edit local to the failure path.

For tests, a session test should assert that getBufferAsString on a stream name the host has not yet used returns null, not throws, before the stream is written. A processor test should install a TalkThread that captures sendBytes, feed ESC - W with no child started, and check that a reply actually goes out. Other pieces are changing alongside this: stream open/closed tracking in Stream6530, the extended attribute mask, and exception reporting in the telnet adapter. Their tests check that a stream opened with 3D reports ready only after 3E, and that an extended attribute is replaced, not merged. The stream test exercises code paths through this processor too, so I will run them together.